On the main network screen, pulling down to refresh appends the first page again, so shops show up twice, or more after paging. The banner also shows articles that have no thumbnail, which leaves blank slides, and the screen does not start at the top after it loads. A refresh should show a clean first page, the banner should skip articles without images, and the page should open scrolled to the top.

The header refresh callback in MaynActivity calls onHeaderRefreshComplete, shows the toast and then calls queryNetwork. It never resets pageNo, so after the user has paged further, a refresh probably asks for a later page. The response handler always adds the parsed NetworkBean list onto networkBeanList and then sets a new QuickAdapter over that same list, so nothing is ever dropped. I will set pageNo to 1 in the refresh callback, and in the handler I will clear networkBeanList when pageNo is 1, before adding the new items. Clearing in the handler rather than in the callback keeps the old rows on screen until new data arrives. It also covers the first load. Footer loads, where pageNo is greater than 1, keep appending as they do now.

The banner filter checks map.get("articleThumbnails") + "". A missing value then becomes the text "null", which is never empty, so articles without a thumbnail pass. Casting the value to String and passing it to TextUtils.isEmpty handles both null and empty. This assumes the JSON value is a string, which I should confirm. initAfterData calls smoothScrollBy(0, 0), which moves by nothing. smoothScrollTo(0, 0) is the intended call. NetworkDetailActivity has the same two bugs and needs the same fixes. Tests should check that loading more pages and then refreshing leaves exactly one first page, and that articles without a thumbnail are left out of the banner.